In the staff query screen, filtering the worker list by typing a keyword can leave the list showing stale or inconsistent rows. This is worst when the search box is cleared or the keyword changes. The visible list should always match the current filter result, with no leftover entries.

In the text watcher of StaffQueryActivity, both branches empty the adapter's backing list with oaAdapter.getData().clear(). The empty branch first hides rlvList and clears containWorkerList, and after the clear it calls addData. The non-empty branch rebuilds containWorkerList by substring matching on name or worker type. Clearing the list returned by getData() changes the data behind the adapter's back, and the RecyclerView is never told. addData probably sends only an insert notification for the new range. So the view's idea of the item count goes out of sync with the data, which can show stale rows or break the layout.

The fix is to call notifyDataSetChanged right after each clear, so the adapter reflects the empty state before new items arrive. I'm keeping this inline rather than switching to setNewData, to match the existing flow. A test should type a keyword that has matches, then change it to one with fewer or no matches, then clear the box. At each step the displayed rows should equal the filtered result exactly.